The model class for a collection of mod items is named TalmeTroModel, which says nothing about what it holds. That makes the code hard to read and search. Every screen and model that uses it should refer to the model by a descriptive name, and behaviour should stay the same.

In this fragment the collection is read in the setup path only when viewModel.collection.value is still null. It comes from the "collection" argument through a safe cast to TalmeTroModel, so a missing or wrongly typed argument leaves it null. The same pattern shows up in the description editor, the tag editor, the comment screen, the items collection screen and both item picker fragments. The class also appears in HomeItemModel.collections, in the constructor of TalmeTroDiffCallback and in a ResponseDataList type in BrowsingItemCollectionViewModel.

I am renaming the class everywhere rather than adding a typealias. A typealias would leave the opaque name at the declaration, and the usages are easy to find. The import and the cast here change together, and the null-on-mismatch behaviour stays as it is. Serialization needs a check. The class is passed as a Serializable under the "collection" key, so any bundle restored from before the rename could fail to deserialize and throw rather than come back null. The model's own declaration file, and any Gson or field naming, still need a look to confirm that JSON parsing is unaffected. A test should check that a collection passed as an argument still comes back intact in these fragments, and that a missing argument still yields null.